The menu popups and menu fragments depend on BigReaderView only to reach its nested ReaderEventListener and MenuCallback interfaces. This ties the menu code to the big reader view class. The listener and callback contracts should stand on their own, so menu components can be used and changed without depending on that view.

MorePopView keeps a BigReaderView.ReaderEventListener in mEventListener, and setEventListener takes that type. MenuContainerFragment does the same for its event listener, and it also holds a BigReaderView.MenuCallback through setListeners. The only reason either file imports BigReaderView is to name these nested interfaces. I plan to move both interfaces out of the view into top-level types in the lightning package, named MenuEventListener and MenuCallback. I prefer that to leaving them nested and adding import aliases, because the dependency on the large view class would stay in place with aliases. In MorePopView only the field, the setter parameter and the import need to change. The click handling stays the same: setOnClickListener still hides the view.

I still need to look at everything else that implements or passes these interfaces. That probably includes BigReaderView itself and whatever calls setEventListener or setListeners, and each of those needs the new types. The method signatures should move across exactly as they are, so existing implementers only change what they declare. A compile of the whole project is the main check. A small test could confirm that a MenuEventListener given to MorePopView still receives its detail and share events.